The shell job tests have no coverage for jobs 7 and 67, the app's deep links. A strongeruapp://app/support link should open the support form on top of home. A strongeruapp://app/privacy link should send the member to the privacy policy page in a browser. Nothing in the suite checks either link today, so a broken route would ship without anyone noticing. The shell tests also wait for the backend with their own short helper. They should use the shared waiting behaviour the other job tests are moving to, so every test waits the same way.

Today this test file defines a private waitForBackend on AppRule. It calls waitUntil with a 10-second limit, idles the Robolectric main looper on each check, and then tests the condition. The home() helper has its own 30-second waitUntil for the "User picture" node. The shared testing file now offers waitFor, which runs the main looper for 100 ms of looper time per check and has a 30-second default. waitForText builds on top of it. Plain idle() never moves the looper's clock, so any delayed callback in the app would never fire. That makes the local helper weaker than the shared one. I'll drop waitForBackend and switch home() to waitFor. The two backend waits will call waitForServer instead, which probably sits in the shared testing code or another changed file and still needs a look before I import it. I need to check it keeps the same "condition holds on the server" meaning.

The new test covers jobs 7 and 67. I don't want to relaunch the activity with a link, because the app is already logged in and on home after home(). Instead I'll deliver each link to the running activity through Instrumentation.callActivityOnNewIntent on the UI thread, with an ACTION_VIEW intent. That is the path a link takes when the activity is already up. The privacy link should end in an external view of the policy page. Robolectric records started activities, so I can check that one of them has the data "https://app.example/privacy-policy/".

startedActivities() is an AppRule helper I expect to exist elsewhere, probably backed by the shadow application's queue of started activities. If it drains the queue as it reads, calling it once before the links clears anything home() started. Then the check only matches what the privacy link causes. I need to confirm that it really drains.

The support link has no outside effect. I'll assert on the form itself by waiting for "Please choose your issue category".

One edge case: the activity keeps the link as its own intent, and the compose rule's scenario finds its activity by the launch intent. If the test leaves a link intent behind, teardown may fail to find the activity. So I'll save app.activity.intent before opening the links and put it back in a finally block, whether the waits pass or time out.

The test should pin down two things. The privacy link must start an activity for exactly that policy address. The support link must show the category prompt, which means the form opened on top of home. Because the links go to the existing home activity, the test also shows they don't require a fresh start. The imports need Intent and Uri, InstrumentationRegistry and waitFor. The Looper and shadowOf imports may become unused once waitForBackend is gone, so I'll check them.